When a group arrives without its details, or a group or zone has no light list, building the IAP light list from it crashes on a forced non-null assertion. The mapper already accepts a nullable group, so it should quietly produce an empty list in that case and skip a zone's missing lights, not take the app down.

Today mapGroupEntityToIAPLightList takes a nullable GroupEntity and safely reads the group's lights with ?. for the log line. It then passes the same possibly-null value to mapLightEntityToIapLightList and forces the result with !!. That helper probably returns null when its input is null, so a null group throws. The zone loop also forces the zone's mapped list, and the zone log line calls .size through !! on RemoteActionCompatParcelizer(), which is a second way to crash on a zone with no lights. The odd accessor names are unclear to me, but they are what the entity exposes.

I replace the two forced mapped-list !! with ?: emptyList() and switch the zone log to ?.size, so it prints null and does not throw. I'd rather not make the parameter non-null, because callers rely on nullable input. A test should call the mapper with null and assert that the result is empty. Zone handling with missing lights deserves a similar check if entities are easy to build.